The paging error branches for variants 11 and up, and the default branch, still render their error UI through the unclearly named kc.k0_2.p. They should use the project's named grid component error view, the same one the rest of the UI uses. This keeps the error-and-retry UI consistent and readable.

In PagingErrorItems, the variant-11-and-up branch and the default branch both show the paging error by calling kc.k0_2.p. They pass a null modifier, errorState.b.getLocalizedMessage() unchanged, a RetryItemsAction over lazyPagingItems (index 14 or 15), the composer, and masks 0 and 1. Other screens already refer to GridComponentKt, as its name helper shows, so the error view belongs in that component. The fix is to call GridComponentKt.ErrorView with exactly the same arguments.

I keep the arguments as they are on purpose. The existing comment says these variants pass the localized message as it is instead of running it through t7.f_2.f0, and I leave that behaviour alone. I also leave the retry indices unchanged. I still need to confirm that ErrorView takes the same parameter order and default mask as the old call. A test should check that each branch shows the raw localized message and that retry triggers the matching RetryItemsAction.